Comments across the codebase still explain raw numeric values, such as 268435456 being FLAG_ACTIVITY_NEW_TASK or 4 being View.INVISIBLE. The code already uses the named constants, so these notes are redundant clutter. Trim them, keeping only the comments that explain intent.

In this binding, the launch branch adds Intent.FLAG_ACTIVITY_NEW_TASK to the launch intent, yet a comment above it still spells out 268435456 and 0x10000000. Further down, boolVisibilityFalse picks View.INVISIBLE or View.VISIBLE, and the comment over it maps 4 and 0 to those names. The code no longer contains those numbers, so the notes only make the reader check a translation. The choice that matters here is INVISIBLE rather than GONE, because the toolbar keeps its space. I delete the flag comment outright and shorten the visibility comment to keep only that reason.

The same pattern runs through many other listeners, runnables and bindings, so I sweep them together. I take care to keep the parts that explain behaviour, such as the inverse relation between ResetClickListener and ShowControlsClickListener and the share-sheet context note. This is comment-only, so nothing to test beyond the build compiling.